The launcher's internal broadcast actions, such as the wallpaper-change, hotseat-blur update, home reload and locked-apps reload actions, are written out as literal strings wherever they are sent or received. A typo on either side silently breaks the link between sender and receiver. Each action name should be defined once and shared by every sender and receiver.

In BlurFrameLayout, onAttachedToWindow builds an IntentFilter from the literals "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT". The receiver's onReceive compares the action against the same wallpaper literal. BlurHotseatLayout repeats this pattern. The settings activities send "RELOAD_HOME_LAUNCHER" and "RELOAD_LOCKED_APPS" as bare strings. Nothing ties a sender to its receiver, so renaming or mistyping one would silently stop delivery. I want the action names to live as constants on Launcher, which is the natural owner of these events. Every filter, every equals check and every sendBroadcast should then refer to those constants.

The constant values have to stay exactly equal to today's literals, so that senders I don't touch keep matching. Any other places that send or receive these strings still need a look. Behaviour does not change: the null check on getAction stays, and the receive branches are the same. A test should register a receiver on the constants and check that broadcasts from the settings activities and wallpaper changes still arrive.